The common one-input writing screen (meeting minutes, copy rewrite, short-drama script, Moments copy) no longer builds against the project's current base fragment, window helper and Koin setup. Its sibling tool screens are being moved over to the same APIs at the same time. This screen needs to build and run on the current base classes and libraries, and it should look and behave exactly as it does today: same titles, hints, visible sections, style grid and character counters for each tool type. That keeps all the writing tools on one consistent foundation.

Right now the fragment extends MYBaseFragment with its binding and ToolsCommonViewModel type parameters. It declares `override val viewModel` through Koin's `org.koin.android.viewmodel.ext.android.viewModel`. It prepares the window with `window.ActivityWindowUtils.prepareWindow` followed by `adjustWindow`. Everything else goes through a `vb` accessor: the data binding variables, the recycler view setup, the per-type branches for 3, 16, 19 and 31, and both TextWatchers that update `tvWord`.

The base fragment and its surroundings have moved on. The sibling fragments being migrated alongside this one show what changed. The binding is now reached as `mViewBinding`. The window helper lives in the `ui` package and exposes `setupWindow` and `adjustWindow`. Koin's view model delegate comes from the `org.koin.androidx.viewmodel.ext.android` package. The base class also seems to no longer declare a `viewModel` property for subclasses to override, since the siblings keep a plain `val viewModel` and hand it over through `getViewModel()`. So `override val viewModel` would now fail as "overrides nothing", and every `vb` reference is unresolved.

I'll bring this fragment onto the same surface as its siblings. That means switching to the androidx Koin import, using `ui.ActivityWindowUtils` with `setupWindow` then `adjustWindow`, dropping `override` from `viewModel`, and replacing every `vb` with `mViewBinding`. I considered a cheaper route: keep the old name with a local `vb` getter that returns `mViewBinding`. But that would make this one file read differently from the other tool fragments, and it would hide the base class's real accessor from anyone grepping for it. The direct rename is mechanical, and it keeps every fragment in this family identical in shape.

The per-type behaviour must come through untouched. That covers the titles and hints, which views are hidden or shown for 3, 16, 19 and 31, the three-column `GridLayoutManager`, and the style list that is only filled for type 31 with its first entry preselected. It also covers the `type` fallback of 1, which matches no branch and leaves the layout defaults and an empty title. Both watchers still write to the single `tvWord` label with the "/300" and "/1000" suffixes, computed from `s.toString().length`. I am deliberately not changing counter logic in this migration. Only the accessor name changes, so any behavioural change to the counters belongs in its own piece of work.

Beyond this file, I still need to check a few things. First, whether MYBaseFragment requires an override of `getViewModel()` returning a BaseViewModel, as the sibling fragments provide; if so, this fragment needs that override too or it won't compile. Second, whether the base class now expects `isAdEnabled()` the way the siblings override it. Third, the choice-click listener that receives this fragment may reach into its binding, so it probably needs the same rename. Fourth, the dependency on the androidx Koin artifact has to be in the module's build configuration.

For tests, the first bar is that the module compiles. Beyond that, a fragment test for each of types 3, 16, 19 and 31 should assert the title text, the hints and the visibility of `llCopy`, `llFirstContent`, `etContentLarge`, `tvThirdTitle` and `recyclerView`. It should also check that only type 31 populates the adapter, and that typing into `etContent` and `etContentLarge` updates `tvWord` with the /300 and /1000 counters as before. A launch with no `type` argument should leave the title empty and the layout at its defaults.